The test of following and unfollowing is wrong about what a type-0 follow means. It follows the string "cats" and expects it to come back in the follow list's "tags", but a type-0 follow names a we-media account, by id or by name. The test should follow an account and expect it back in the list's "wemedias" with its display name. It should confirm nothing lands in "tags", and that unfollowing by the account's name empties "wemedias".

Right now followIsPostedAndReadBack calls WemediaApi.follow with type 0 and "cats". It then reads FollowListRequest's data.tags and expects one entry named "cats". Finally it unfollows via a FollowItem(0, "cats", false) and checks that tags is empty. That treats type 0 as a tag follow. It is really an account follow, the same kind the related MiscTest prompt check now reads from data.wemedias, where it looks for "wm02". So the test pins the wrong behaviour: a follow of an account ending up under tags. I'll follow a real account id, "wm01", instead of inventing a tag.

The list should then show exactly one entry in "wemedias", carrying the account's display name, "Night Market Diary". "tags" should be empty, which guards against the follow leaking into the tag list. For the unfollow I'll pass the account's name rather than its id. That exercises the "by its id or its name" path, and the response's "wemedias" should then have length 0. This assumes the stub server maps wm01 to that name; I still need to check that it does. I'll also add a short comment stating the type-0 meaning so the intent is plain.